The second "my attention" screen, which lists the anchors a user follows two per row, currently shares its list adapter and row model with another part of the app. Any change made to how this screen's rows look or behave also changes the other place that uses them, and the reverse. We want this screen to have its own adapter and row model, so its layout and click handling can change on their own. What users see now should stay the same: the same two-per-row grouping, item clicks, pull-to-refresh and empty and network states.

Right now `MyAttentionActivity2` builds a `MyAttentionAdapter` in `initData` and hands it to the `ResultsListView`. The activity implements `MyAttentionAdapter.IOnNormalItemClickListener` to get item taps. When data comes back, it packs anchors from `mList1` into `MyAttentionList` rows. A new row starts only when the list is empty or the last row already holds 2 beans, so five anchors give rows of 2, 2 and 1. The adapter and row model are probably also used by the other attention screen, and that shared use is what ties the two screens together.

I could add a mode flag to the shared adapter and branch inside it. That keeps one class, but every layout tweak for this screen would then mean touching code the other screen runs through, which is the coupling I want to remove. Giving this activity its own adapter and row model costs some duplication, but it leaves the existing adapter and the other screen exactly as they are. So I switch every reference in this activity: the imports, the field type, the construction in `initData`, the implemented listener interface, and the element type of the grouped list.

The new adapter needs a nested `IOnNormalItemClickListener` with the same method signature the activity already overrides, or the activity won't compile. Its data setter has to accept `List<MyAttentionList1>`, and `MyAttentionList1` needs the same `getBeans`/`setBeans` over `MyAttentionDto.AttentionAnchor`, because the grouping loop depends on them. The grouping logic itself stays as it is, including the check on the last row's size. I still need to look at how the adapter gets its listener and data further down in this activity, to confirm those calls line up with the new class. I also need to check that the other screen still imports the original adapter and row model and is not affected.

A test should pin down the grouping with the new row type: zero anchors give no rows, one anchor gives one row of 1, and five anchors give rows of 2, 2 and 1. It should also check that tapping an item still reaches the activity's click callback, and that refresh and the no-data layout behave as before. Finally, the other attention screen should keep rendering unchanged.